When an Azure instance is deleted on a virtual network whose DNS is managed by FM through the cloud DNS service, its A record is not actually removed. Records in that mode live under a tenant subzone, so deletion leaves stale DNS entries behind. Deletion should remove the instance's record wherever it really lives.

Right now the cleanup computes the record name with DnsUtils.relativeSafeDnsName on the instance label only, and the comment says outright that the tenant subzone is left out. It then calls withoutARecordSet on that name and applies the update. For networks whose DnsStrategy is FM_MANAGED_CLOUD_DNS_SERVICE the record is probably created under a per-tenant subzone, so the name we delete points at nothing and the real record survives.

The fix is to check the virtual network's DNS strategy. For FM-managed DNS I'll build the subzone from the tenant id with the dashes removed and lowercased using Locale.ENGLISH, then use the two-argument relativeSafeDnsName. Other strategies keep the old name. I still need to confirm that this subzone form matches how records are created, or else create and delete will still disagree. A test should delete an instance in FM-managed mode and check that the subzone-qualified record name is removed, and that other modes still remove the bare label.